In the user centre, when a QQ or WeChat sign-in fails (for example, WeChat is not installed or authorization fails), the "加载中" loading dialog stays on screen after the error toast. This blocks the screen. A failed sign-in should dismiss the loading dialog so the user can carry on.

In UserCenterActivity, both the QQ and WeChat platform callbacks have an onError that shows a toast. The QQ one also prints the stack trace, and the WeChat one checks for WechatClientNotExistException. Neither touches progressDialog. The dialog is probably shown before authorization starts and then dismissed only on the success or cancel paths, so an error leaves it showing. The fix is to dismiss it first thing in each onError. I guard with a null check and isShowing() so a callback that arrives when the dialog was never created, or was already closed, does nothing. The same guard is probably used elsewhere in the activity.

I handle this in each callback and not in some shared place, because the two listeners are separate anonymous classes. Routing them through a common helper would be a bigger change than this fix needs. The AccountTest binding test should pin the behaviour down. After tapping WeChat and getting "未安装微信，无法获取登录信息", and after tapping QQ and getting "获取授权失败，请稍后再试", the latest dialog should be the 加载中 one and it should not be showing.